The instrumented tests for the runner game compare game states against bare integers. They check `canvas.getGameState() == 7`, `engine.getInGameStatus() == 4` and `Hero.getHeroState() == 6`, and the assertions expect values such as 0, 1 and 2. A reader can't tell what each check means without looking up the game's state tables. If a state value is ever renumbered, the tests stay silent and go on checking the wrong thing. The tutorial test and the related level, rope, log and controls tests should refer to the game's own named state values wherever they check a state, so their intent is readable.

Right now the tutorial test drives the menu to the challenge grid and waits for game state 7. It then waits for in-game status 0 to mean play. It taps the locked buttons and asserts hero state 0, which is running. It waits for status 4, the help prompt, and later expects hero state 1 after the jump. The code works, but every literal duplicates a meaning that the Constant class probably already carries. That class is already imported here for the button coordinates. The same pattern repeats in LevelCompleteTest (2 for won, 3 for over), RopeTest (6 hold, 5 leave rope), MovingLogTest (10 on log) and RopeCatchTest.

I want to swap each state literal for the matching named constant: STATE_CHALLENGS, STATE_GAME_PLAY, STATE_INGAME_HELP, STATE_HERO_RUNNIG, STATE_HERO_JUMP, and so on. The misspellings stay because they are the real names and tests have to match them. I am not adding test-local aliases or an enum. A second set of names could drift away from the game's own values, and that is the problem I'm trying to remove. I'll leave non-state numbers alone: HelpType values, heart counts, control ids, coordinates and the frame and time limits. They aren't states, and either they have no constant or renaming them is outside this task.

This has to stay a pure rename. Before each substitution I need to confirm that the constant's value equals the literal it replaces. For example, STATE_GAME_PLAY has to be 0 and STATE_INGAME_HELP has to be 4. Otherwise a test quietly changes what it asserts. Compound conditions, like the one in LevelCompleteTest's loop, keep their exact operator structure. No new tests are needed. The existing suites, run unchanged in behavior, are the check that the rename is faithful.